The locked chest tests are hard to read because they rely on one-letter fields and helpers. `h`, `p` and `l` stand for the test host, the player and the level. `t(x)` reads a chest's type and `e(x)` fetches its block entity. The trapped-chest test adds a local `s`. A reader has to decode each of these before they can follow what a test checks, and that makes failures slower to diagnose. Rename these fields, helpers and locals to descriptive names, without changing what any test does or asserts. This matches the same cleanup going on across the other lock tests.

Right now LockedChestBlockTest keeps three fields named after single letters. `h` is a `TestHost` built with `false`, `p` is that host's player, and `l` is the host server's level. There is a `trapped` flag and a static `at(x)` that turns an index into a `BlockPos`. Helpers build on these. `put` places a lock chest or lock trapped chest item through `useItemOn`. `lock` shift-uses a key named "Shed". `t(x)` returns the `TYPE` property at a position, and `e(x)` casts the block entity to `LockedChestBlockEntity`. `said` checks the last overlay message and the last sound.

Nothing here is broken. The problem is the names: `t(0)` and `e(1)` say nothing at the call site, and each reference to `p` or `l` costs the reader a moment. The door, save and key cutter tests are getting the same treatment: `d`/`u` become `lower`/`upper`, `o` becomes `origin`, `m` becomes `menu`. This file should read the same way as they do.

I'm choosing `host`, `player` and `level` for the fields, since they match the types and the names the other tests are moving to. For the helpers, `t` becomes `typeAt`, because it reads the chest `TYPE` at an index. `e` becomes `lockAt`. I weighed `entityAt` or `chestAt` instead, but in these tests the block entity is almost always used for its lock state (`getCode`, `getLockedNeighbourDirection`), so `lockAt` reads well at the call sites. The local `s` in the trapped test becomes `state`. I'm leaving `at`, `put`, `lock` and `said` alone, because they already read clearly. Another option would be to add comments above the short names, but renaming fixes every call site at once and keeps the style consistent across files.

There are a few places to watch so that behaviour stays exactly the same. Field initialisers run in order, so `player = host.player` and `level = host.server.level` must still come after `host`. The trapped test's loop calls `h.server.addPlayer`, which becomes `host.server.addPlayer`. Statically imported helpers such as `use` take the player as an argument, and those arguments all change from `p` to `player`. A rename must not shadow or collide with any of them. No local in this class is named `player` or `level`, so nothing is shadowed. Direct property reads like `level.getBlockState(at(3)).getValue(FACING)` stay inline and only their receiver is renamed.

Every assertion must stay as it is, including the message texts, sound events, signal values and the `RIGHT`/`LEFT`/`SINGLE` type lists. The same goes for the order of calls, because `said` and `overlayMessages.get(1)` depend on that sequence. Some long `assertEquals` lines get longer once `t` becomes `typeAt`. I'll rewrap them as needed but keep the list order.

No new test is needed, since the point is only clarity. The check is that the class still compiles and that all five tests pass with the same assertions. Those tests are the keyed double chest, refusing other keys and hands, placement pairing, neighbour updates, and the trapped chest signal up to 15. If any assertion starts failing, a rename has changed behaviour, most likely through field order or a missed reference.